In the safe settings screen, cancelling the gesture-lock verification dialog after switching the lock off turns the lock back on, but the "hide transaction records" switch no longer matches the user's earlier choice. Cancelling should put both switches back as they were. Separately, the screen's handler can still deliver queued messages after the activity is destroyed.

In the onCancel callback of the lock-off confirmation, lockSwitch.setChecked(true) re-fires the lock listener's enable branch. That branch stores records as not hidden. The hide setting the user actually had is therefore lost, and hideSwitch shows whatever the enable branch leaves it at. My fix is to read prefs.getBoolean("isOpenHindden") into a local before calling setChecked(true), then set hideSwitch afterwards from that value. I'm passing !wasHidden, so the switch's checked sense is probably the inverse of the "hidden" pref; I need to confirm that against the hide switch's own listener. That listener probably also fires and rewrites the pref, which is how the value gets restored. Reordering the listener or suppressing it would touch more code than capturing the value first.

Separately, the anonymous handler can outlive the activity. I'm adding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should pin down two things. First, cancelling the dialog with hiding on, and again with hiding off, leaves the pref and hideSwitch unchanged. Second, no handler message is delivered after the activity is destroyed.